Two list screens break in edge cases. On the information list (出行提示), when the server returns no articles, a scroll-to-bottom event makes the activity index into an empty list and crash. The regulations list (政策法规) can do the same after a title search that matches nothing. The information list preview also shows each article's raw HTML markup instead of readable text. Reaching the bottom of an empty list should do nothing, and the preview should read as plain text. Both screens are common entry points, and a crash or tag-littered preview is what users notice first.

In both InformationActivity and RuleActivity, onScrollStateChanged reacts to SCROLL_STATE_IDLE by reading the first record of the data list to get its page count. It compares that count with the current page to decide whether to fetch more. That first record is read through get(0) without checking that the list holds anything. So an empty result, either from the server or from a search with no hits, probably ends in an IndexOutOfBoundsException on the next idle scroll. The fix in both activities is to check isEmpty() before get(0). Separately, InformationListViewAdapter puts getArticleContent() straight into the content TextView, so markup such as paragraph tags shows up literally. Passing it through Html.fromHtml fixes that.

I want the tests to pin each of these down. For the regulations screen I extend the existing search test. It sets the search box to a title that cannot match ("无此标题"), taps the search button, idles the main looper, fires an idle scroll on the list, and asserts the activity is not finishing. For the information screen I add two checks to the paging test. The first asserts that the first row's content view, trimmed, reads as the plain sentence with no tags. The second opens the screen against a server with no articles.

The empty-server case is the awkward part. The shared test server already holds articles, and I would rather not add a way to clear it. Instead I start a second, empty StandInServer. I temporarily point Constants.INFORMATION_URI at it by swapping the port in the existing URI. This probably relies on that constant being a mutable static, which is worth confirming. I then wait for an empty list and send the idle scroll. Restoring the URI and stopping the extra server go in a finally block, so a failure cannot leak the changed URI into later tests. The test method now declares throws Exception to cover starting the server.

The assertion is only that the activity survives. The loading behaviour for non-empty lists is already covered by the rest of the paging test, which stays as it is.